Database access is inconsistent across the coroutine helpers. Some call SQLDatabase.get(), some SQLDatabase.getInstance(), some SQLDatabase.instance, and some holder.getDatabase() with property-style DAOs. Last-measure sync should read the newest effective heart rate through the one supported accessor and publish it to the model's current LiveData.

SyncLastMeasureCoroutine currently fetches one effective heart-rate row through SQLDatabase.get().heartRateDao().queryAllEffective(1). On Main it sets sf.lastMeasure.value to null when the list is empty, or otherwise to the first element. The sibling helpers are moving to SQLDatabase.holder.getInstance() with heartRateDao() called as a function, and model fields with a LiveData suffix such as chartDataLiveData. So this file's old accessor and its lastMeasure reference probably no longer line up with the database holder and HeartRateRecordModel.

I'm keeping the change to a rename. I'll use holder.getInstance() instead of any of the other entry points still in the code, because the other helpers are converging on it. The lastMeasure writes become lastMeasureLiveData. The query with limit 1, the empty-list-to-null handling and the Main-thread assignment all stay the same.

Observers of the old lastMeasure name still need a check. A test should confirm that an empty table yields null and that a populated one yields the row queryAllEffective(1) returns first.